Pull-to-refresh on the my-courses screen can lose the rows it shows. If the refresh request fails or returns nothing, the next load-more shows only the new page instead of adding to the visible list. The backing list should keep matching what is on screen and be replaced only when a first-page response arrives.

Today `onRefresh` points `sendList` at a fresh `ArrayList`, sets `page = 1` and calls `getData()`. The adapter probably still holds the old list object, so the screen keeps showing the old rows while `sendList` is already empty. If that request fails, or the success branch that appends to `sendList` is never reached, the two drift apart. A later load-more then appends to the empty list and passes it to `myCourseAdapter.getCourseData`, and the rows the user was looking at disappear.

I'll stop swapping the list in `onRefresh` and empty `sendList` in the success callback, just before `addAll`, when the response is for page 1. I can't test the shared `page` field inside the callback, because it may have changed by the time the response comes back. So I'll capture the page in a final local, `requestPage`, when the request is built. With that, a slow page-2 response that lands after a refresh reset `page` still appends instead of clearing. A test should cover two cases: a failed refresh followed by load-more keeps the old rows and adds the new page, and a successful refresh shows only the page-1 rows.